The ePlot page loader no longer builds against the reworked DWF package model. The section, page-object and resource types it relies on have been folded into a single resource model that the ePlot XPS page and the eModel page are moving to as well. The layer-list setter and the pixel-lock buffer accessor have also changed shape. I want the ePlot page to use the current model so the project compiles again. Loading must behave exactly as before: the same layers, the same drawing resources, the same raster overlays and the same pixel output.

Today the ePlot page walks its drawing sections and overlay sections as lists of `SectionResource` cast from `SectionResourceList`. `loadObject` and `createRasterOverlayStream` both take a `SectionResource`. In the constructor it hands the whole section header to `setLayerList`. In the raster conversion paths it reads the locked pixel buffers through `PixelLock.getData()`. All of these are names from the older package model. The eModel page is being moved to `ResourceList` and `Resource`. The XPS subclass is being moved from `SectionPage`, `PageObjectGroup` and `PageObject` to `PageSection`, `ResourceList` and `Resource`, with `getStream` and `getPath` in place of `getData` and `getSource`. This class is the base of the XPS page, so it has to speak the same types or the two will not line up.

The cause is a model rename, not a logic fault. I will retype each iteration cast and the two public method parameters to `Resource` and `ResourceList`. I will keep `getRole()` and `getStream()` as they are, since the surrounding code already calls them and the eModel page uses the same calls on the new type. For layers, the setter now takes the layer collection itself, so I pass `sectionPage.getHeader().getLayers()` instead of the header. For the pixel buffers I switch to `getScan0()`, which is probably the same pointer to the start of the locked pixel data that `getData()` returned. It should be checked that it still points at the first scan line for the locked rectangle, because the copy arrays are sized from `abs(getStride())` times the height.

I could leave thin adapters that keep the old type names alive so this file stays untouched. I would rather not. Two parallel models invite the sort of split the XPS page is already being pulled out of. Subclasses would also override `loadObject` against a signature nobody else uses. Changing the parameter types of the public `loadObject` and `createRasterOverlayStream` does break any caller still passing the old type. Those callers, and any override of those methods, still need a look across the project.

The loops must keep their filtering exactly. A drawing resource is loaded only when its role is in `getDrawingRoles()`, and one without a stream is skipped. The overlay pass only considers resources whose role equals `getRasterOverlayRole()`. A null from `createRasterOverlayStream` is still skipped by `loadDrawables`. Each resource still gets its own reader, and its layers and drawables are appended rather than replacing earlier ones. Nothing in the conversion arithmetic changes; only the buffer accessor does. If the header's layer collection can be empty or absent, `setLayerList` should cope the same way it coped with a header before, and that needs confirming.

A test should load an ePlot page with more than one drawing resource and check two things. First, the page name, object id and layer list come from the section page and its header layers. Second, drawables from every resource with a drawing role are present in order. A second case should include a raster overlay and compare the converted ARGB pixels from the RGB24 input and the RGB32 path byte for byte against known expected values. That pins down that `getScan0` addresses the same memory the old accessor did.